Validator names of the form type(data) break when the data contains a ')' or when the closing parenthesis is missing. Such names either come out with cut-off data or fail with a raw string index error. Data that contains parentheses should be kept whole up to the final ')'. A name with no valid closing parenthesis should be rejected as an unrecognized validator.

Right now, when a name contains '(', ValidatorFactory takes the type as everything before the first '(' and the data as everything between that '(' and the first ')'. If the data itself holds a ')', as a regex-like argument might, it is cut short. If there is no ')' at all, indexOf returns -1 and substring throws an index exception. The same happens when the only ')' comes before the '('. None of these cases gives the caller anything clear.

I'll cut the data at the last ')' instead, which keeps nested parentheses intact. Before calling substring I'll check that this position is not before the '('. If it is, which covers both a missing ')' and a misplaced one, I throw ValidatorUnrecognizedException with the name. The comment describing the format needs to say "last" instead of "first". One point I'm keeping as is: any characters after the last ')' are still dropped without complaint. Tests should cover data that contains ')', a missing ')', and a ')' that comes before the '('. They should also confirm that "lengthmax(10)" still splits into "lengthmax" and "10".